The search-result item menu builds its "Options" dialog through opaque single-letter support-library members (the af class and its a and b methods). These are unreadable and tie the code to one specific build of the library. The dialog should use the public AlertDialog.Builder API and behave exactly as it does now.

In SearchItemMenuClickListener.onClick, a builder of type android.support.v7.a.af is created from the tab layout's context. The code calls a("Options") for the title. It then calls an overload of a with a CharSequence array and a listener: "Open in new tab" for directories, and "Open" plus "Open parent directory" for anything else. Finally it calls b().show(). The meaning of these calls is unclear from the names alone. The same pattern is being replaced in FileItemClickListener and the popup menu listeners, so I am doing this one the same way: AlertDialog.Builder with setTitle, setItems and create().show().

I keep the item order untouched, because OpenInNewTabListener and OpenParentListener probably dispatch on the which index. Those listeners are probably typed against the old interface, so they still need a look to confirm they implement DialogInterface.OnClickListener. A check should confirm the titles, the item labels and their order for the directory case and the file case.